The option-sheet types have unclear names. The menu entry class is called MenuItem2 and the holder of the sheet definitions is called ResourceIds2. Neither name says what the thing is. Anyone who reads the adapters and listeners has to guess. The wanted outcome is names that describe what these types are, with no change in behaviour.

Every adapter that opens an option sheet calls BaseShareActivity.startListTask with a constant from ResourceIds2, such as ALBUM_OPTIONS, VIDEO_OPTIONS, SONG_OPTIONS, TRACK_OPTIONS, PLAYLIST_OPTIONS or FAVORITES_OPTIONS. It gets the choice back through ItemActionListener.onOptionSelected(MenuItem2, Object). The "2" suffixes are unclear and tell the reader nothing. I am renaming the entry type to SheetOption and the constants holder to OptionSheets. I am not adding wrappers or keeping aliases, so the old names disappear completely instead of living on next to the new ones.

Because ItemActionListener defines the signature, every implementer has to change with it. In this fragment that means the VideoFolderAdapter listener and its ALBUM_OPTIONS call. The same goes for the adapters in the folder, album detail, playlist, playlist tracks, search and song list fragments, along with startListTask itself and the sheet code. The checks on getTitleRes stay exactly as they are. I still need to search for leftover imports or references. The compiler is the real test here. A quick manual check that each sheet still sends its option back is enough on top of that.